A feed item whose published value is only a date, with no time part, does not show that date properly as its published time. When a feed gives just a date such as 2024-04-12, readers should see the whole date, unchanged.

The item model FullRSS exposes the published value through getPublishedTime(). It probably assumes a date followed by a time and cuts or reformats the string on that basis. If so, a bare date either loses characters or fails, and items from feeds that publish only dates show nothing useful. I still need to look at how getPublishedTime() handles the string before I decide where to fix it.

My plan is to keep the existing handling for values that carry a time. When no time part is present, the method should return the value whole rather than guess at one. I want a clean fallback in the getter, not a change to how feeds are parsed upstream, so that stored values stay as the feed gave them. The fallback must also cope with an empty or very short string without throwing.

The test in FeedsTest pins the bare-date case. It builds a FullRSS with "2024-04-12" as the last constructor argument and expects getPublishedTime() to return exactly "2024-04-12". The test names FullRSS by a fully qualified name in a package other than the one the test imports; the reason for that is unclear, and it needs checking that this name resolves.